LibraryStore no longer builds because it still calls helpers by names that no longer match: the three-part string join, the source-key prefix stripper, and the call on the lambda dispatcher. The class needs to compile again against the helpers as they are now named, and the series, shuffle and continue-watching keys it produces must not change. Saved library data depends on those keys.

LibraryStore builds per-source keys in two places. seriesKey joins SourceKinds.extractKeyPrefix(seriesId), "xtream-series-" and the id with its prefix stripped. The continue-watching shuffle entry is built the same way with "xtream-shuffle-" using a StringBuilder. Later, when an entry is flagged "last", it asks lambdaDispatcher for a Long stamp and uses it only if the result is non-null. The helpers these calls use have been renamed alongside other call-site fixes: the other callers now use SourceKinds.knownIds and findItem, and EpgFilter exposes an invoke method. So I need to point LibraryStore at UiHelpers.concatTriple, SourceKinds.stripPrefix and lambdaDispatcher.invoke.

This is a rename only. I am keeping the StringBuilder form for the shuffle key so that nothing about how the keys are formed changes. Before relying on the renamed helpers I still need to check two things: that stripPrefix strips exactly what stripKeyPrefix did, and that concatTriple joins its three parts in order with no separator. A test should check that seriesKey and the shuffle key come out byte-for-byte the same for ids with and without a source prefix. It should also check that a null dispatcher result leaves the stamp alone.